The lottery countdown in the RalneDex main view never reliably ticks: the countdown text does not update and the lottery does not start when it reaches zero. The countdown should run, update the view on the UI thread each second, and start the lottery at zero.

Right now `countDownDisposable` is built from `Observable.interval(0, 1, TimeUnit.SECONDS)`, then `take(seconds + 1)`, then a map to `seconds - value - 1`. After that it only has `subscribeOn(Schedulers.io())` and another `map` whose lambda calls `setCountDownState` and, at zero, `startLottery()`. Nothing subscribes to the chain, so the lambda never runs. Even if something did subscribe, `subscribeOn` does not move `interval` emissions off its own scheduler, so the view would be touched from a background thread. The fix is to switch the scheduler step to `observeOn(AndroidSchedulers.mainThread())` and turn the final `map` into `subscribe`. That way the chain actually starts, returns the disposable the field holds, and updates views on the main thread. I keep the counting and `take` logic unchanged.

The same broken shape appears in several other places: the auction wait timer, the BGM progress and duration timers and `runAsync`, and the Iyato countdowns and save flows. Those need the same fix. In those files the container call named `O0000OOo`, whose name is unclear, becomes `add`. A test should check two things: the view receives each countdown value on the main thread, and `startLottery` fires once when the value reaches zero. Disposing `countDownDisposable` should stop further ticks.